The game has no way to turn sound on or off or to change the volume, and a date ends abruptly, with no closing line from Hotaru. Players want a sound option with volume and on/off choices. They also want each date to close with a farewell from Hotaru that matches how well the day went. Right now the ending gives no feedback on how the date turned out.

The Texts class holds every user-facing string as public static fields: UI words like money, of, playername, the howto paragraph, and per-stage dialog arrays such as giftdialog3_good, giftdialog3_medium and giftdialog3_bad. It has nothing for a sound setting and nothing for a date's closing line. I keep the new strings in Texts, not inline in the screens, so every label stays in one place. The sound labels become plain single-word fields next to playername, and the three end-of-day lines follow the good/medium/bad split the gift dialogs already use. I make them single Strings rather than arrays, since each is one closing line and needs no option/reply pair.

The screens that use these still need work, probably a sound toggle and volume control in the menu and a final line at the end of the date screen, chosen by the day's score. The thresholds for good, medium and bad should probably match whatever the gift reactions use; I need to check that. A test through the headless harness should run a date with a known score and check that the matching endday string is picked, including at the boundary scores.